On a deal's comments screen, tapping like adds the signed-in user to the like list. Tapping like again should remove them, but the list keeps the entry. An unlike should update the list the same way a like does.

The current test for the deal header only covers the like direction. It opens deal 208, taps like, checks that the cached card detail is now favorited, and checks that the like_list under the first non-header row has one child. Unliking is not covered. My guess at the cause is in the removal step: the like list probably looks for the signed-in user by value, through something like remove or contains. User does not override equals, so that lookup falls back to reference identity. The User object held in the list and the current user object are probably separate instances, so no match is found. My plan is to define equality on userId in User and keep hashCode consistent with it. The other option is an id loop inside the adapter, but every collection lookup would then need the same loop.

The test needs a second tap on R.id.like. After that it idles the main looper, builds the first non-header row again through the adapter, and asserts that like_list has zero children. The row has to be rebuilt rather than reused, because the view obtained earlier would still show the old state.